The PHP introduce-refactoring dialog base class, PhpIntroduceDialog, has no nullability contract on its public and protected methods. Subclasses and callers must guess whether getSettings, suggestName, getName or createCenterPanel can return null. They also cannot tell whether the context passed to setContext may be null. The IDE's nullability inspections give no help. The dialog's API should state these guarantees, in line with the annotations now going onto the related handler and PSI interfaces.

Right now the dialog works but says nothing about nulls. getName returns the trimmed text of myNameField, so it is never null. doValidate returns null when PhpNameUtil.isValidFunctionName accepts the name, and a ValidationInfo otherwise, so null is a real and meaningful result there. createCenterPanel always builds a fresh JPanel. setContext dereferences the context at once through getLogicalElement and getOccurrences, so a null context would fail at once. The abstract getSettings and suggestName leave each subclass to pick its own rule. The result of suggestName goes straight into a JTextField constructor.

I'll use the JetBrains annotations: @NotNull on getSettings, suggestName, its words list, setContext's context, createCenterPanel and getName, and @Nullable on doValidate. This matches what is happening in the base handler and PhpChangeInfo. The one doubtful case is getSettings. Putting @NotNull on an abstract method binds every implementation, so each subclass's getSettings probably needs a check that it never returns null before the annotation goes in. The subclasses' suggestName overrides also need a look. There is no runtime behaviour change to test. The useful check is that the project still compiles and that the nullability inspections raise no new warnings in the subclasses or callers.